The list adapters, including the chapter list, look up their layouts, view ids and drawables through separate holder classes such as DrawableRes, IdRes and LayoutRes, not through the app's R class. Those constants are not tied to the resources Android generates, so they can drift from the real layout and drawable files. Then views are not found when an item is inflated, and icons come out wrong. Every resource reference in these adapters should resolve against the project's real resources, so that item rows inflate and show the correct checkmark, circle and plus icons.

Right now the chapter adapter imports DrawableRes, IdRes and LayoutRes from com.valmerix. It inflates item_view_chappter through LayoutRes. It checks each child view (ivArrow, ivallCourse, lrAllcourse, lrMainItem, tvCourseName) through IdRes ids with b.r, and keeps the current id in a local so it can be reported if a lookup fails. It picks the row icon through DrawableRes. If a row is completed, the last position gets ic_checkmark_red on ivSpecialOfferUnlockBlock and every other row gets it on ivSpecialOffer. If a row is not completed, the last position gets circle_grey_border and every other row gets ic_add_grey.

The trouble is where these integers come from. The holder classes are hand-kept constants and are not the ids that aapt assigns. If one value is off, inflate loads the wrong layout, or b.r returns null and the whole chain of null checks drops into the missing-view path. The generated R class is the only source that matches the packaged resources, so R.layout, R.id and R.drawable are the right references. I'm importing com.valmerix.R and keeping every resource name the same. That includes the misspelled item_view_chappter, which probably matches the real file name, so I don't rename it here.

I could also regenerate or patch the holder classes so their values match. That would still leave two copies of the truth, and it breaks the next time a resource is added. Pointing at R removes the duplication. The adapter logic stays as it is: the null-check order, the RelativeLayout cast on the root, the position test against arrayList.size() - 1, and the odd-looking RecyclerView.f base and m(int, RecyclerView) signature. Their names are unclear to me, and this work is not about them.

The same swap is needed in the other adapters: the content list, all-courses and search-result adapters. Some of them also use StringRes and DrawableIds, which become R.string and R.drawable. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to search the project for remaining users before I do that. I should also check that every name I reference exists in R under the same resource type, because a missing one now fails at compile time instead of at runtime. That is the point of the change.

A test should inflate each adapter's item layout through its view-holder factory and confirm that the binding is built without hitting the missing-view branch. For the chapter adapter it should bind a list with completed and uncompleted items. It should then check that the last item's unlock-block image and the other items' special-offer image carry the expected drawables: the red checkmark when completed, and the grey circle or grey plus when not.